Test helpers read the text of the dialog on screen in several ways. AppDriver's message reader only recognises the androidx AlertDialog, so dialogs of the other AlertDialog kind are missed. There should be one shared reader that handles both kinds, and every test and the screenshot tool should use it.

Right now AppDriver.latestMessage casts the latest dialog to androidx.appcompat's AlertDialog, so a framework android.app.AlertDialog gives null. To work around that, ProfileSession.message reads the message view from any showing dialog. StartApp's screenshot code has its own inline check for a showing dialog with a non-blank message TextView. That makes three copies that differ a little. The fix I'm choosing is to drop the cast in latestMessage, not to keep adding more helpers. It will take any showing dialog, look up android.R.id.message, and return null when that text is blank. AvailabilityTest and VendorProfileTest then call AppDriver.latestMessage, ProfileSession.message goes away along with its ShadowDialog import, and StartApp uses the shared result.

One edge case: latestMessage also drops blank text, which ProfileSession.message did not do. The waits compare against real strings, so that is fine. StartApp now draws the latest dialog only when latestMessage returns non-null, which covers isShowing. Its TextView import is no longer needed. Tests should confirm that the save and submit alerts are still matched on both dialog kinds.